The report-parameter classes implement interfaces whose names (`com.ironsource.a.c_2`, `d_2`) and methods (`a()`) say nothing about their role. Report setup now has to wire SDK-info parameters and an encoder into a request configuration. That wiring should read clearly and rest on contracts with descriptive names.

`SdkInfoParams` keeps its values in one static map shared by every instance, so each construction overwrites earlier values. It hands that map out through `a()`, the one method of `com.ironsource.a.c_2`. `ReportEncoder` is in the same position: it implements `d_2` and serialises data to Base64 JSON in a method also called `a`. I'm about to add report initialisation to `SdkAdManager`. It reads "reportUrl" from the network configuration and fills a `RequestConfig` builder with an encoder and a request type, and it will probably take an `SdkInfoParams` too. Wiring that against `c_2.a()` and `d_2.a()` would be unreadable.

So I'll move both classes onto the request package's contracts. `SdkInfoParams` becomes a `ParamsProvider` exposing `getParams()`, and `ReportEncoder` becomes a `ParamsEncoder` with `encode`. I'm changing names only, not behaviour. The shared static map and its overwrite-on-construct semantics stay as they are. Any other code that still calls the old `a()` methods, or implements the old interfaces, needs a look so nothing is left pointing at the old contracts.

A test should check that `getParams()` returns the same map whatever instance it is called on. It should also check that `encode` gives the same output as the old method for the same input.